Each Robolectric controller test that talks to the stub server sets up the same boilerplate on its own. It creates the server, starts the app against it, and has to remember an @After that stops the server. The helpers it calls (server startup, the player, idle-waiting, reading the last toast) live in a controller-local helper. That makes the same scaffolding repeat across files and lets a forgotten teardown leak a running server into later tests. The stub server's lifecycle should be handled in one shared place that every app-level test can use, so each test keeps only its own setup.

Right now MyStreamAdapterTest keeps a private StubServer field. In setUp it gets the server from CtlRun.server(), sets an active plan for DEFAULT_MSISDN, calls CtlRun.startUp(server), and installs a ShadowMediaPlayer media info provider. It then relies on a hand-written tearDown that calls server.stop(). The test body also uses CtlRun.player() and CtlRun.idleUntil. AddToPlaylistControllerTest, ContextMenuControllerTest and UnsubscribeConfirmationControllerTest have the same server/startUp/tearDown block. The cost is duplication, and in each file the server's lifetime depends on someone remembering the @After.

A JUnit rule is the natural fit. It owns creating the server before each test and stopping it afterward, even when the test fails. The tests then only declare it and reach the server through the rule's field. I'll expose it as TestApp.StubRule from TestApp.stubWithCore(), in com.ixtania.vme, and move the startUp/player/idleUntil/toast helpers onto TestApp as well, so this test's calls become TestApp.startUp(), TestApp.player() and TestApp.idleUntil. I could keep CtlRun and only add a rule next to it. But the helpers are about the app, not the controllers, and other test packages probably want them too, so one home under the app package is cleaner. startUp no longer takes the server argument. The rule presumably makes the running stub known to TestApp, and I need to confirm that it does this before @Before runs, because setUp calls stub.server.setActivePlan before startUp.

Ordering matters. A @Rule field wraps @Before and @After, so the server already exists when setUp touches stub.server, and it gets stopped after everything else. The ShadowMediaPlayer provider stays in this test's setUp because only this test plays audio. The flow of playing "Bheegi Raat", destroying the caller-tune screen and opening the streams fragment stays as it is. The 20000 ms waits and the one-second looper idle for the delayed streams request also stay. The other three tests switch the same way, and ContextMenuControllerTest and UnsubscribeConfirmationControllerTest read getBaseUrl through stub.server. Whatever remains of CtlRun still needs a look to see if anything else uses it.

This is a test-infrastructure refactor, so the existing assertions are what pin it down. The played song has to show up as the single entry in lv_my_streams with the title "Bheegi Raat". The suite has to keep passing when these tests run one after another, which would fail if a stub server outlived its test.